The Server page (the node list opened from the dashboard) only has a title, back and an update button in its top bar. Users cannot open the display options sheet (view style, sort order, spacing, size) or start a full latency test from there. The page should have its proper layout: a scaffold with the node-list title, back, and top-bar actions for the options sheet, the full test and the update, over the node list. The view model's messages should still appear once as a toast. The Rules page, with its routing mode picker, should stay as it is.

Today ServerListPage treats the Server and Rules pages the same way. It collects the view model's state and message and starts a LaunchedEffect that runs ShowToastCoroutine. It builds the persisted display options and NodeActions, then hands everything to ProxyNodeScreens.showSelectorPanel. The only difference between the two pages is the mode slot. It holds the RoutingModePicker when rulesMode is set and is null otherwise. The selector panel's top bar has the title, back and update but nothing else. So on the Server page the display options and the full test cannot be reached, even though NodeActions already has onOptionsChange, onStartTest and onCancelTest.

The Server page's own body, ScreenLambda kind 4, renders through ProfileHeader.SyncControllerRenderer. That body now has a real implementation. It draws NodeListContent within the scaffold padding in the options' sort order, wires select, retest, cancel and retry to the view model, and sends the pending message to a callback. ItemMapper also gains the context form that turns the message into a toast, plus the grid's span and key kinds. With those in place I can build the Server page the way the account page is now built: a Scaffold with PageTopBar and the page body. The other option is to keep using showSelectorPanel and push extra actions into it, but its top bar takes no such slot. The existing TopBarActionsContent already bundles the options-sheet toggle, the full test and the update, so I reuse it.

I branch early. When rulesMode is false, ServerListPage calls a private ServerPage and returns. I move the LaunchedEffect and modeSlot after that return, so they run only for the Rules page. This ordering matters. The Server body already shows the message and then calls dismissMessage, so if the old LaunchedEffect still ran on that path, one message would toast twice, or race with the dismissal. The mode slot no longer needs its null branch. The early return keeps the Rules path's behaviour unchanged.

ServerPage keeps a remembered boolean dialog holder. TopBarActionsContent gets that holder, onStartTest, the current data and onUpdate. While the holder is true, dialogs.ErrorMapper.display shows the options sheet with the current ProxyDisplayOptions and actions.onOptionsChange. Its dismiss callback resets the holder to false. Changes therefore go through the same path that already writes ProxyDisplayPrefs. The body ScreenLambda is remembered on the view model, data, context, message and options, and is invoked with the scaffold padding wrapped for u.b0_2. The top-bar actions are invoked in the PageTopBar actions scope. The back arrow calls actions.onBack.

There are some edge cases to watch. rulesMode is probably fixed per call site, but if it ever flipped, the early return changes which composables run. Compose handles that as a conditional group, though the Rules-only effect would restart. The message holder and options holder are passed as R.X_2 wrappers like those ShowToastCoroutine and NodeActions get, so the body reads live values. The dialog must close through dismiss and must not leave its state stuck. The file header comment also needs rewriting to describe the two separate layouts.

A test should check several things on the Server page. The top bar shows the node-list title, back, options, full test and update. Tapping options opens the sheet, and a changed sort order persists and reorders the list. A pending message toasts exactly once and is dismissed afterwards. A click selects a node and a long press retests it. On the Rules page, the test should confirm the routing mode picker and the single toast still appear as before.